In the followed-people/fans list screen, the private method that puts the plain list back after a search is cleared is named `setTranslucentStatus`. That name says nothing about what it does, so readers are misled. Give it a name that describes restoring the list, with behaviour unchanged.

In `ConcernedPersonActivity`, `setTranslucentStatus` has nothing to do with status bars. Its comment says it returns the screen to its earlier state after the user taps the clear cross on search results. It sets `keyword` to empty, so the load-more listener pages through the plain list again. It also clears the adapter's items. It is called from four branches, for my or another user's follows and fans, depending on `listType` and whether `targetUserId` is empty. All four call sites are identical. The same misleading name turns up in many other activities, most of them doing something different, so this is part of a wider rename. I'll name the method `restoreCachedList` after what it does and update all four callers together.

This is a pure rename of a private method, so nothing outside the class should break. I still need to check for reflection or string references. The branch structure looks redundant, but I'm leaving it alone to keep behaviour identical. A test should show that clearing the search resets the keyword and shows the unfiltered list for both list types.